The DAO implementation for the single-row library_meta_data table imports Room's suspending transaction helper under an alias, compatCoroutineTransact, and calls it by that name everywhere, including in the class doc comment. Anyone who reads it or searches for the real helper, performSuspending, cannot find these call sites, and the alias suggests a compatibility layer that does not exist. Other DAO implementations are dropping their import aliases the same way. Wanted: this file names the helper by its real name throughout, with no change in behavior.

Right now the file imports androidx.room.util.performSuspending under the alias compatCoroutineTransact. addOrReplace, the LIMIT 1 select and removeAll all go through that alias. The write paths pass false then true after the database, which matches the doc note that addOrReplace is a writing transaction, "not read-only, in transaction". The read passes true then false. The class KDoc also says every statement runs inside compatCoroutineTransact. The alias has no effect on behavior. It only hides the real API name and makes this file look different from sibling DAOs such as ExtensionDao_Impl, which are also losing their aliases (Database, Statement, InsertAdapter, ClassReference) in favor of plain Room and SQLite names.

The fix is to import performSuspending without the alias and rename the three call sites and the doc comment. I keep the argument order and boolean flags exactly as they are. I also leave the anonymous-function style alone, even though ExtensionDao_Impl calls performSuspending with a trailing lambda. Switching to the lambda form would be harmless, but it is a separate style change and makes the rename harder to check. The other imports in this file already use real names, so nothing else in the file needs changing. I still need to check for any remaining use of compatCoroutineTransact in this file or elsewhere, because removing the alias breaks compilation wherever it is still used.

Since behavior does not change, the main check is that the file compiles. If there are DAO tests, they should still pass. Such tests would confirm that addOrReplace followed by the select returns the inserted row, and that removeAll leaves the select returning null.